When login is submitted from the main login/sign-up screen and the authenticate call throws (for example on a network failure or cancellation), the progress dialog is never dismissed and stays stuck on screen. The dialog should always close once the request ends, whether it succeeds, fails, or throws.

Today the login handler in LoginSignUpMainFragment creates a progress dialog with DialogHelper.createProgressDialog, suspends on rtService.rtService.authenticate, and only afterwards calls dialog.cancel(). If authenticate throws, or the coroutine is cancelled while suspended, control skips the cancel and the spinner is left behind. The same pattern shows up in the OTP and phone-login submit paths, and LoginFragment already wraps its call in try/finally, so I'll match that approach here.

I'll wrap only the authenticate call in try/finally and use it as an expression, so response still gets the return value and the when over ApiSuccessResponse and the other cases stays as it is. I'm not catching the exception here. That keeps the existing error propagation intact, and the change only ensures cleanup. A test should make authenticate throw and check that the dialog is cancelled and the exception still surfaces. A second test should cover the success path and confirm cancel runs once.